Free users should only see the forecast for a limited number of days ahead. Today, choosing any future moment shows that moment's forecast regardless of licence. Moments past the allowed range should show current conditions instead, so the paid feature is only available to paid users.

The controller's weather lookup returns the current weather for a live moment. Otherwise it looks up the forecast interval for the moment's GMT and falls back to current weather when none is found. Nothing considers how far ahead the moment lies, so the range cannot be capped. I plan to keep a day count in the controller, with -1 meaning no cap, and set it through a setter. The setter does nothing when the value is unchanged. Otherwise it calls invalidate() and model.apply() so the displayed weather refreshes right away. In the lookup, when a cap is set and TimeUtils.deltaDays between the moment's local time and localNow in the moment's time zone is at or beyond the cap, I return current weather. Using local days in the moment's own zone keeps the boundary at the location's midnight, not the device's.

The caller that passes the count from licence state probably lives elsewhere and still needs a look. Tests should check several things. With -1, behaviour is unchanged. A moment exactly the capped number of days ahead gets current weather, and one day fewer still gets the forecast. A live moment is unaffected. Setting the same value twice triggers no reapply.